The network response listeners, this financing detail one among them, implement an opaque interface, `com.a.a.w`. Each exposes an unnamed callback `a(Object)` that has to cast its argument to String by hand. The image loader call is just as unclear. The listeners should use Volley's typed string-response listener and readable method names, so the code is easier to follow and the compiler checks the types. Behaviour must not change.

Right now `FinancingDetailResponseListener` implements `com.a.a.w`, and its `a(Object)` casts its argument to a String before doing anything. It asks for the ad images first, then parses "data" only if the body is not empty, fills the header texts, and loads the publisher logo through `imageLoader.a`. The same pattern runs through the ad-picture, login, preview, message, discount, filter, validate, apply and state listeners. I move them all to `Response.Listener<String>` with `onResponse(String)`, which drops the unchecked cast. This is Volley's own typed callback. Keeping the raw interface and adding a helper would still leave a meaningless method name.

The order has to stay the same: `requestAdImages` runs before the null/empty check, so empty replies still fetch ads. The image loader's method becomes `display`, so the loader class needs that rename, and probably every other caller too. The request sites that pass these listeners need a look to confirm they are built with string-typed requests. A test should feed a valid body, an empty body, and a state "0" body, and check that the header fields are set, that the ads are requested in every case, and that the toast appears.